EgymLinkPasswordlessSignUpUseCase can't be built by the dependency-injection graph because it has no injectable constructor. Its call to runWithCoroutine also passes an argument name that the coroutine helper no longer accepts, so the file doesn't compile. It should be injectable like the other use cases and build again.

Right now the class takes a CoroutineScope, INetworkInfoUseCase, EgymApi and a few other dependencies through a plain primary constructor. Each caller or a hand-written provider has to construct it. Its sign-up flow runs inside coroutineScope.runWithCoroutine, with the observer passed under the parameter name "error". The helper's parameter naming seems to have settled on "observer", and other callers now use coroutineJobName and networkInfoUseCase. That makes the old named argument a compile error here.

I'll mark the constructor with @Inject and import javax.inject.Inject, the same way the sibling sign-in use case, EGymAuthUseCase, TrialPassUseCase and LinkEmailUseCase are being handled. Passing the observer by position would also work. Naming it "observer" keeps the call readable and matches the sign-in use case. Something probably still has to bind the CoroutineScope and the other constructor types, and any manual provider for this class may need removing, so that's worth checking. A test should confirm the class resolves from the injector and that an error thrown in the flow still reaches the observer.